Doctor lists for a consultation are saved and read through different data-access entry points, depending on the screen. The video-call presenter uses one, the consultation-info screen uses another, and the add-doctor screen uses the first. This makes it unclear whether a list saved during a call is the list the info screen reloads. The camera-state check and the inviting account's field also have confusing names. Please route all consultation doctor-list reads and writes through one store, and give those two names clearer meanings. Behaviour should stay the same, with one source of truth.

Today the video-call presenter saves the doctor list through `getDoctorDao().saveDoctors(...)` and reads it back through `getDoctorDao().getDoctors(consultationId)`. It does this in three places: the invite path, `openAddDoctor`, and the consultation-info callback. The consultation-info screen does the same job through `getConsultationDoctorDao()`, with the same `getDoctors`/`saveDoctors` shape keyed by `consultationId`. Two accessors for one concept is the root problem. If they are backed by different tables or caches, a list cached during a call would not be the one that screen reloads after its 10086 message. Even if they share storage, a reader cannot tell that without digging. I want one data-manager entry point for the consultation's doctor group, `getDoctorGroupDao()`, and every caller moved onto it.

I could keep one of the two existing names and delete the other. But "doctor dao" reads like a general doctor table, and "consultation doctor dao" is tied to consultations. The same membership idea is starting to appear for medical teams, which are doctor groups too. So one group-oriented name fits better than either old one. The record query on the info screen moves the same way, to `getWordsDao().findByConsultationId`. That is part of the same data-manager cleanup, and I must check that it returns the same `ConsultationRecord` rows as `queryByConsultationId`.

In the presenter, `onSwitchCameraClick` now gates on `activity.isCameraOff()`. I am switching the activity to a positive `isCameraOn()` and negating it at the call site. Negated negative names are easy to misread, and a positive predicate is the more natural one to expose. The risk is semantic: `!isCameraOn()` must be exactly the old `isCameraOff()`. If the activity tracks a tri-state or "not yet initialised" camera, the two can differ. I need to look at how the activity derives it before trusting the swap. The method comment has to say the same thing: it acts only when the camera is off, and it disables the button for 1000 ms.

`ConsultationState.inviteAccount` holds the `account` extra from the incoming invite intent, and `acceptInvite` checks it before accepting. The name does not say whose account it is. It is the inviter's, so it becomes `inviterAccount`. That is a static field, so every reader and writer across the project has to move with it. That probably includes wherever the state is reset between calls. A missed reset would leave a stale inviter that lets `acceptInvite` pass its emptiness check.

Beyond this presenter, the add-doctor screen must change too. It has a fallback read in `initData` and a save before posting 9527, and both go through the same DAO. Otherwise the "cached before the message is posted" contract in its comment breaks. All of the info screen's `getConsultationDoctorDao()` uses move as well. After that, the old accessors on the data manager can go, so nothing can drift back. The invite path's early return for a missing room id, and the order of clear-then-load for `doctors`, stay as they are.

Tests should pin down a few things. A list saved through the group DAO from one screen is the list `getDoctors(consultationId)` returns on another, keyed by consultation. Switch-camera does nothing while the camera is on, and it disables the button when the camera is off. `acceptInvite` proceeds only when the inviter account from the intent is non-empty.